The router class that opens a URL in the current page is named UrlRouter, which makes it hard to tell apart from the real routing classes in com.melritec.common.router. The helper should carry a name that says what it does: open a page. Every call site across the modules should use that name so the old one can go away.

Today the guide-tip click handlers call UrlRouter.openCurrentPageUrl with guide_url. This file does it in the market guide tip of HotStockLBListFragment, and the same call appears in the rank detail, industry, constituent and order-book views, in the comment JS bridge, in WealthFunction, in the redirect interceptor and in some epoxy views. The name UrlRouter sits beside RouterTable and the router services, yet the helper only opens a URL in the current page. So I'm renaming it to PageOpener and keeping the method name openCurrentPageUrl. That means each call site only needs a new receiver, plus a new import where the class is imported. I could add a deprecated alias, but that would leave two names in use, so I'd rather move every caller at once.

Behaviour should not change. The same URL goes through the same method, and the existing guards stay as they are: the null check on finalDepthConfig, the isNotEmpty check in WealthFunction, and the ordering comment in CommentJsBridge. I still need to search for any leftover UrlRouter references, including fully-qualified ones like the one in the bridge and any in files I haven't opened yet, and confirm that the rename of the class itself goes in too. A compile of all modules is the real test. A smoke check should confirm that tapping a guide tip still opens guide_url.